The shop search use case passes its arguments to the repository under names that don't say what they carry. Paging values look like tie-up count bounds, and the user's brand filter is easily confused with an unrelated code set. The call should read truthfully so future changes don't misroute filters.

Right now `MsGetShopsUseCase` calls `shopRepository.getShops` with `minimumTieUpCount = 0` and `maximumTieUpCount = null`, which are really a starting offset and an unbounded count. It passes an empty `shopCodes` set, puts the condition's name into `keyword`, and sends the user's `brandCodes` and `categoryCodes` under the same generic names. The detail wrapper also takes the detail under a bare `shop` label. I want the labels to match the meaning: `offset`, `count`, `sort`, an empty `brandCodes`, `shopKeyword`, `carriedBrandCodes`, `shopCategoryCodes`, and `dtoDetail` on `MsShop.ExSelect`. The values themselves stay as they are.

Because these are named arguments, the repository signature and `ExSelect` have to be renamed at the same time, or this won't compile. A silent swap is the real risk, since two parameters are now both called brand codes. A test should pin that the user's selected brands reach the carried-brand filter, the other brand set stays empty, and the name keyword, categories and prefectures pass through. It should also check offset 0 with no count limit, and that favorites still come from `favoriteCodes.contains(base.code)`.